The request-building code in the video detail screen names its parallel parameter arrays `str` and `str2`. This happens in the fetch of video info, the fetch of related ("love") videos, and the saving of watch history. The names say nothing about what the arrays hold, which makes it easy to pass them in the wrong order or mismatch a key with its value when someone edits these calls. I'd like these locals named so that their roles as parameter names and parameter values are obvious. The requests themselves must behave exactly as they do now.

Three methods build a POST request through `XUtil.getparams(url, ..., ...)`: `videoDetailsReponse`, the related-videos call that blanks `cateId` unless it equals "6", and the history call that sends uid, vid, chapter_id and time_schedule. Each one passes two parallel string arrays. The first holds the form field names, such as "play"/"uid", "cateId", and "uid"/"vid"/"chapter_id"/"time_schedule". The second holds the matching values in the same positions. Right now these arrays are called `str` and `str2`, so nothing at the call site shows which array is the keys and which is the values. A reader has to know the argument order of `getparams` to follow the code.

I'll rename them to `keys` and `values` in all three places. Renaming is enough here. I could change `getparams` to take a map, but that would touch the helper and probably other callers throughout the project, and that is more than this cleanup needs. In each method the arrays are locals, so renaming them cannot affect anything outside. I still have to check that `keys` or `values` does not shadow a field or clash with another local in those method bodies. The `uid` local and the string conversions `chapter + ""` and `time_schedule + ""` stay as they are, and so does the order of the elements.

Behaviour should not change at all. The same URLs, field names and values are sent in the same order. The compiler will catch any reference to the old names that I miss. If a test exists or gets added, it should check that each request carries the expected key/value pairs, especially the four-field history request and the related-videos request where `cateId` is emptied. That would catch any pairing mistake made while editing.